When a colour image has its background removed with the polynomial report turned on, the report does not reflect the colour data. It prints a single polynomial, as if the image were grey, so you cannot tell which polynomial was fitted to which channel. The square error does not properly cover the three channels either. The report for an RGB image, whether a single slice or a stack and with or without a mask, should give the fitted polynomial for red, green and blue separately, plus a square error that sums the three channel fits.

In the branch that handles this image type, the code builds `coeff` with `createPolyArr`, catches the "matrix is not invertable" exception, and, if `doPrintPoly` is set, formats `coeff` with `polyFunction2D2` for a single slice or `polyFunction3D2` for a stack. That is one polynomial. A colour image is corrected per channel, so that single `coeff` is probably not the fit of any channel the user cares about. The square error reported for it probably does not cover the three channels either.

I will write a helper that takes width, height, depth, the packed `datab` pixels, the mask, `sqErr` and `coeff`. For each shift of 16, 8 and 0 it unpacks the byte into a double array. It then calls the matching `xRemoveBackground.background` overload: 2D or 3D, with or without a mask. Each channel's error is added into `sqErr[0]`, and the text gets a block headed "Red channel:", "Green channel:" or "Blue channel:" with that channel's polynomial. Refitting here costs three extra fits, but only when printing is on. It also avoids threading per-channel coefficients out of whatever code does the actual RGB correction, which I would otherwise have to restructure.

Several edge cases matter. A singular channel must report zeros, as a grey image does. So I zero `coeff` with `Arrays.fill` and use a fresh `err` for each channel, and I rethrow any other `IllegalArgumentException`. `coeff` ends up holding the blue fit, which only matters if later code reads it. I still need to check whether `sqErr[0]` is already filled for RGB before this point. If it is, adding to it would count the error twice.

A test should build a 64×48 `ColorProcessor`. Red is 10 + x + y, green is x·y mod 7 (not a plane), and blue is zero. It should run the plugin with polynomial=1, constrain and print, and read the text window titled after the image. It should then check four things: the square error is positive because of green, and the red block's a0, a1 and a2 are close to 10, 1 and 1.